In the mood calendar, each month's grid places the 1st of the month in the first cell no matter which weekday it falls on. Day numbers therefore sit under the wrong weekday columns, and users misread which day they logged a mood. The grid should start weeks on Monday and leave empty cells before the 1st so every date lands under its true weekday. Those leading cells should show nothing and ignore taps. The calendar screen should also carry a Monday-to-Sunday header row directly above the month pager.

Right now `MoodMonthAdapter` builds one `MoodAdapterBean` per day of the month and hands that list straight to `DayAdapter`. Its item count is `days.size` and position 0 binds to day 1. The grid has no idea which weekday the 1st falls on, so every month starts in the top-left cell. That offset is the whole bug.

I could pad the `days` list with placeholder beans. But then the mood fetch, which probably matches results back onto `days`, would have to skip the placeholders. I'd rather keep `days` as the real dates and give `DayAdapter` a `blanks` count. With a Monday-first week, Joda's `dayOfWeek` gives Monday = 1 and Sunday = 7. So `month.withDayOfMonth(1).dayOfWeek - 1` yields 0 to 6 leading cells. `getItemCount` becomes `blanks + days.size`, and real positions map back with `position - blanks`. Any other code that indexes `days` by adapter position, such as notifying changes after moods load, still needs a look so it adds the offset.

Recycling matters here. A blank cell must become INVISIBLE, have its click listener cleared and `isClickable` set false. A real day must set VISIBLE again, because a recycled holder might have been a blank. When the 1st is a Monday there are zero blanks and nothing should change. The week header row is a separate widget placed just before the pager, and it needs labels from Monday to Sunday.

The test should check several things:
- every leading cell is invisible and refuses a click;
- the first visible cell reads "1";
- today sits at `blanks + day - 1`;
- the header labels and its position directly before `vp2_calendar` are right;
- the deletion test's index for today includes the offset.